The comment-reply test skips the screen. It calls the view model's send method directly, so it never checks that a user can open the reply dialog, type text and press send. It also queries the reply list with the wrong arguments. The test should post the reply the way a user would, then confirm it reaches the backend and shows up on screen.

Right now the test starts CommentReplyActivity, waits for replyList to fill, and calls model.sendCommentReply with the comment's uuid and the text. That goes around the reply dialog completely, so a broken dialog or send button would still pass. The backend check calls repository.getCommentReply(comment.getUuid(), "", 0, 15). The argument order looks wrong. The first argument should probably be the news id ("n007") and the second the comment uuid. I need to confirm that against the repository signature. Other tests in this set are moving the same way, such as the short-video comment test that now drives showCommentCommand and R.id.send_btn.

I will run model.replyCommand, idle, find the EditText in the decor view and assert that it exists, so a dialog that never opens fails clearly. Then I set the text and click R.id.send_btn. After the server confirms the stored reply, I wait until replyList holds 2 items. I assert that with the list in the failure message, because a single-item list probably means the view model did not reload. Then I lay out the first row with firstRow and check that the on-screen texts include the reply, printing what is shown if the check fails.